When the administrator opens the execute-work list, it shows only the custom templates (竞品上报, 门店检查). The order template that the real server ships is missing, even though the administrator may create orders. 新建订单 should come first in the list, both in general and when the list is opened for a single customer. Tapping it should first ask which customer the order is for, not open a form. The other templates should keep opening their form pages. Without this, the tests do not cover the order path the real app offers.

Today the ExecuteWorkTest waits for two rows and expects "[竞品上报, 门店检查]". For customer 501 it expects "[客户拜访总结, 门店检查]". The 新建订单 entry is probably absent because the test server's seed does not give the administrator order creation, or does not include the server's built-in order template. Other suites in this change are also dropping per-test authority and module setup. PsiScreensTest no longer adds its own F_PSI_REFUND authority or F_PSI_INVENTORY module, and now expects five PSI tiles. So the fix probably belongs in the shared seed, which should mirror what the server gives an administrator. Patching individual tests again would be the wrong place.

Once the order template leads the list, every index after it moves by one. The existing check that a template opens its form has to tap position 2 instead of 1. It should still find T301 in the started intent. The order template behaves differently from the others. It must ask for the customer, and it starts that picker for a result from the page. So the test reads getNextStartedActivityForResult on the page's shadow and expects SelectCustomerSingleModeActivity. The ordinary templates are still read from the application's next started activity.

Tapping 新建订单 first queues the picker. I should make sure that does not get mistaken for the form intent read right after it. The customer-scoped list for 501 should also gain 新建订单 at the front, with the count going from 2 to 3. The tests should pin down three things: the exact order of names, that the order template leads to the customer picker, and that the form template still opens its form.